The IM callback for profile editing logs through a utility class with an unclear one-letter name, `p`, and calls `p.v`. That makes the logging hard to read and inconsistent with code that names the logging utility properly. The callback should log success and error details under the "TIMLog" tag through the readable, named logging API.

Today ImCallback imports `com.blankj.utilcode.util.p` and calls `p.v("TIMLog", ...)` in both onSuccess and onError. On success it logs the label and the fragment's avatarUrl, which is read when the callback fires. On error it logs the code and desc. The one-letter class name says nothing about what the call does. The same cleanup is going through other files, such as the face-compare recorder callbacks moving to `LogUtils.dTag`, so this callback should follow suit.

I'm switching to `LogUtils.iTag` and keeping the "TIMLog" tag and the same arguments in the same order. Only the logging call changes, not what gets logged. I'm picking the info level here, whereas the recorder callbacks use debug. I still need to check that the new import resolves, and that nothing else in this package depends on the old one. There is little logic to test. A check that both callbacks still run without throwing, including a null desc, is enough.